When no entity is chosen, the year selector in the detailed salaries report lists years from every entity's payroll, including unlicensed ones. A year that exists only for an unlicensed entity then shows up as an option. Only years of payroll from licensed entities should appear.

Right now getAnosDistintos builds "SELECT DISTINCT f.ano FROM SrhFolhaModel f WHERE 1 = 1" and passes it through filtrar with f.codEntidade. When codEntidade is given, the result is scoped to that entity. When it is null, nothing restricts the query, so years from unlicensed entities leak in. That doesn't match the entity list, which comes from getEntidadesLicenciadasOpcaoParaSelect and offers only licensed ones. The simplest fix is to put the restriction in the base query: a subquery on EntidadeModel with licenciada = true, in place of the 1 = 1. Then filtrar can still append its optional equality filter, and the ORDER BY f.ano DESC stays. I could instead collect the licensed codes in Java first, but a subquery keeps this as one query. The doc comment should say "licenciadas" too.

For the test fixture, I add an unlicensed entity 2 whose only payroll row is in 2022. The test should check that 2022 doesn't appear in the unfiltered year list, and that the licensed entity's years still come out newest first.